On the news detail screen, tapping the join, "more comments", favourite, comment or like controls before the detail request has come back can crash the app. These handlers read the loaded detail data, and that data does not exist yet. A user on a slow connection who taps early gets a crash instead of nothing happening. Until the detail has loaded, these controls should quietly do nothing, including showing no login prompt. Once the detail is present they should behave exactly as they do today. The other detail screens need the same behaviour.

In NewsDetailActivity, detailBean stays null until the detail request succeeds. The click listeners on joinBtn, moreTv, favBtn, pjBtn and zanBtn are attached regardless. moreTv calls detailBean.getAid() directly, and an existing comment already warns that an early tap throws. The other four first check PreferUtil.isLogin() and only then go on to their actions, which probably read detailBean as well, so a logged-in user can hit the same null dereference.

The simplest fix is an early return when detailBean is null at the top of each of these handlers. I could disable the buttons until updateView runs, or attach the listeners only after a successful load. Both spread state across more places, and if the request fails the buttons still need handling. I put the guard ahead of the login check on purpose: before the data exists, tapping join should not send the user off to log in. The comment on moreTv changes from "throws" to "does nothing", since that is what happens now. CarADSuccessDetailActivity, ActionDetailActivity and GoodsDetailActivity have the same pattern, including ownerLayout and chatBtn where they exist. They get the same guard, and their comments about detailBean are updated to match.

A test should open the screen with the detail request held back and tap each guarded control. It should check that there is no crash, no login redirect and no CarADCommentActivity launch. After the request succeeds, the same taps should behave as before.